Cast-time reductions do not affect the blood contract scroll. Its tooltip shows a shortened cast time, but the casting bar still fills over a fixed 20 ticks. Releasing the scroll is still judged against those 20 ticks, so a player who releases when the tooltip says they can gets "Canalização interrompida!" and no ritual. The scroll should honour cast-time modifiers the way the tooltip promises.

Right now the scroll's per-tick handler passes a hard-coded 20 to SpellHelper.displayCastingBar on the client. In m_5551_, duration is also fixed at 20, and releasing with ticksUsed below it only sends the interrupted message. The existing comment admits this ignores the modified cast time shown in the tooltip. SpellHelper.getModifiedCastTime already turns a base time into a per-player value, and the mob protection scroll is getting the same treatment, so I'll call it with (wizard, 20) in both places. I won't tweak the constant or special-case this scroll. The bar and the release check must read the same value, or the bar fills before the cast counts, or the other way round.

Edge cases: with no modifiers the result should stay 20, so behaviour is unchanged. If a modifier drove the time to zero or below, ticksUsed < duration would never be true and any release would succeed; whether getModifiedCastTime clamps this needs a look. The stale comment has to be rewritten. Tests should confirm that a release at exactly the modified time spawns the ritual, and that one tick earlier shows the interrupted message.